The content list holder still depends on the old `images.ImageOptions` and `model.ListDivider` types. Its media items still read their picture from `item.thumbnail.url`. Image loading now lives in the `app.imageload` package, dividers come from `app.model2`, and gallery items expose their picture through `imageRes.imageUrl`. The holder needs to build and show media images against these current types, without changing what it displays.

Today `ContentHolder` imports `ImageOptions` from `images` and `ListDivider` from `model`. For a media item, it checks whether `item.mime` is exactly "IMAGE". Either way it calls `loadImage(item.thumbnail.url, ImageOptions.DEFAULT)`, and the branch only decides which of `fullscreenMagnifier` and `videoPlayButton` is visible. I am moving the holder to `app.imageload.ImageOptions`, whose shared instance is reached as `ImageOptions.INSTANCE`. The URL now comes from `item.imageRes.imageUrl`, and the divider type is `app.model2.ListDivider`.

The `images.loadImage` extension takes the options as an untyped `Function1` and casts it to a Glide `RequestBuilder<Drawable>` transform before handing it to `ImageBinder.loadUrlWith`. So `ImageOptions.INSTANCE` probably has to be that function type, or the transform fails when it is applied at load time. It still needs a look. `imageUrl` may be null, and `loadImage` accepts a nullable url, so the null case has to be handled by the binder. `CityContentCollector` builds the divider from `it.id` instead of `it.cityId`. Other users of the old types probably need the same move. A test should check that a media item loads `imageRes.imageUrl` in both branches, with the visibility of the fullscreen and play buttons unchanged.